If the remote video activity is closed within about two seconds of opening, the delayed push start still fires after the screen is gone. It then runs against a destroyed pusher and keeps the activity alive. Leaving the screen should cancel any pending push start.

Right now, after initPush, the activity posts a delayed Runnable to a throwaway new Handler(). That Runnable logs Address and starts the push. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. onDestroy calls mAlivcVideoPushUpdate.onDestroy(), but the Runnable still fires afterwards and touches the push object that was just torn down. The anonymous inner class also holds the activity until it runs.

I'll hold one Handler as a final field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before tearing down the pusher. Passing null clears everything on that handler, which is fine because it is private to this activity. A test should finish the activity before the delay ends and check that the push start never runs.